Screens that run longer note operations, such as a backup restore, show no sign that work is in progress. While it runs, the user can keep tapping the UI underneath. Home-screen widgets also go stale when notes change outside the normal repository save path. Activities need a shared way to block the screen with a visible progress indicator, and a way to bring every widget up to date afterwards.

BaseActivity currently offers only helpers such as the toast and the FLAG_SECURE toggle. It has nothing for signalling busy work, and nothing that lets an activity ask for widgets to be redrawn. The backup path now goes through EntryRepository via NoteDatabase, which calls save and fastForwardNextOrder. The widget configuration activity has moved to UIUtils and the App-held attachmentManager. So a restore can change notes in bulk, and probably the widgets should be refreshed explicitly afterwards. I will expose that as a thin refreshWidgets that delegates to entryRepository.refreshWidgets, so activities don't reach into widget code themselves.

For the busy state I'd rather not have a dialog or per-layout ProgressBar in each screen. Instead I add a FrameLayout to android.R.id.content: a translucent 0x66000000 background, a centred ProgressBar, and isClickable so it takes the touches. I tag it with a private constant and always remove any existing tagged overlay first. That way calling show twice doesn't stack overlays, and hiding with nothing shown is a no-op. The !! on content assumes setContentView has run, which holds in any normal flow. A test should check that show(true) twice leaves exactly one overlay, that show(false) removes it, and that taps don't reach views beneath it while it is shown. Callers still need checking to make sure they hide the overlay on the failure paths too.